ScreenHolder, the bindings holder for ScreenPresenter variant 1, has no progress or dialogs members. Its base keeps these as statusHelper and groupHelper. The presenter needs to reach the base's progress store and dialog source by those two names to show loading and dialogs.

ScreenHolder extends ViewsControllerBase. Today it declares only the uiState, indexedBinding and actionBinding fields. The base holds a SingleValueStore called statusHelper and a ReactiveSource called groupHelper, but the screen code expects to find them as progress and dialogs. Other holders in the same change follow this pattern: DetailState exposes progress and dialogs, and PhoneAuthViewModel and ContactsHolder expose dialogs. I want ScreenHolder to match them, so the presenter uses one convention everywhere and never touches the base's own names.

I plan to add two public final fields that point at the base's instances. I prefer this to subclass getters or to renaming inside the base, because the base is shared by many holders. The fields are initialised when the object is built, after the super(owner) call. That only works if the base has already set statusHelper and groupHelper by then; otherwise both fields would be null, and this still needs a check. I need the two imports as well. A test should build ScreenHolder and check that progress and dialogs are the same objects as statusHelper and groupHelper.